Several activities, including the apply-for menu tab screen, the guide screen, the login screens and the status query screen, cannot be opened through ARouter by path. They are reachable only by direct class reference. Each should be addressable by a stable route path so other modules and deep links can navigate to it without depending on the class.

ApplyForMenuTabActivity already imports ARouter's launcher, so it probably calls ARouter to navigate onward. But the class itself carries no route annotation, so ARouter's annotation processor never generates a mapping for it and a path lookup fails. The same gap exists in GuideActivity, VerificationCodeActivity, OneLoginActivity and StatusQueryActivity. The fix is to put @Route on each class with a path. I group each path by feature, such as "/apply/ApplyForMenuTabActivity", because ARouter requires a two-level path and uses the first segment as its group. I prefer this over keeping explicit Intent construction, because it removes class coupling across modules.

Paths must be unique across the app. Any module that compiles these classes needs the ARouter compiler set up, with its module-name argument, and that still needs a look. Existing Intent-based starts keep working. A test should confirm that navigating to each path resolves to the right activity class.